The test helper that logs in on the old login screen always logs in as one fixed seeded phone number. New tests need to log in as other seeded users, such as 李华 with 80 points, to cover buying a course with points and studying it.

Right now asSeededUser starts the Server and builds a LoginActivity. It types the hard-coded number 13800000001 and the password 123456, clicks btnLogin, and waits for the MainActivity that login starts. Any test that needs a different account would have to copy all of that just to change one string. The course detail tests need the seeded user 13800000002, because that user has enough points to buy a course.

I'll move the body into a method that takes the phone number and have asSeededUser call it with 13800000001. That way existing callers behave exactly as before. The password stays fixed at 123456, on the assumption that every seeded user shares it; this probably holds, but the seed data still needs a look. I'm not adding a password parameter, since nothing needs one yet. The test that pins this down is the course detail test: logging in as 13800000002 has to reach MainActivity, and that user's points have to be enough for the 50-point purchase.